The animation coroutine names are misleading. The class called FadeInCoroutine actually springs a value to its target and skips when `visible` is set. The class called FadeOutCoroutine sets `visible` and runs a short tween on thumb press. Readers misread the slider's animation flow. The names should say what each class does, without changing any behavior.

Right now NotificationRow builds a FadeInCoroutine from position, value and dragging. It remembers it keyed on positionChanged or a value change, and launches it as the effect that moves the animated position when value changes from outside. That class doesn't fade anything. It runs spring(0.8f, 500f) toward the target, unless `visible` is already true. The other class, FadeOutCoroutine, sets `visible` and tweens for 100 ms. So the "in/out" pair implies symmetry that doesn't exist. I'll rename by role: SpringToValueCoroutine for the spring and PressThumbCoroutine for the press tween. I won't touch the logic.

This is a pure rename, so NotificationRow's import, the constructor call and the cast on the remembered value all switch to SpringToValueCoroutine. The remember keys and the relaunch-on-value behavior stay identical. The cross-references in comments need updating too: in AnimateSequenceCoroutine, and in each renamed class pointing at the other. Other call sites of the old names probably exist and still need a look. Existing animation tests should pass unchanged. Ideally one test pins that the spring still gets skipped while `visible` is true.